After an ACL entry (or a child object) is deleted, a newly created entry can get an index that is already in use, so two entries share a position. New entries should always land after the highest existing index, even with gaps. Negative move targets should be rejected too.

Right now AclServiceImpl.create sets the new entry's index to countByAclNamesId, and ObjectsServiceImpl does the same with countByParentObjectsId. That only works while indexes stay contiguous. As soon as a delete leaves a gap, the count falls behind the largest index. Suppose entries sit at 0 and 1, and I delete the one at 0: the count is 1, so the new entry also gets index 1 and collides. I'll take the maximum existing index plus one, reducing from -1 so that an empty list starts at 0. For objects I'll pull this into a helper shared by the parent and root branches. I could renumber on delete instead, but computing from the max is local to create and doesn't depend on delete behaviour.

The move endpoints check only the upper bound, so I'll also reject newIndex below 0. The test for the ACL controller should delete the second entry, create another, and check the index list; it expects [1, 2]. The objects test should assert that the new child gets index 2 after its sibling is deleted.